The network callbacks in the sign-in and password-reset screens name their response parameter accountStatmentApiResponse, a leftover that has nothing to do with account statements. That makes the handlers misleading to read and maintain. The parameter in NewPasswordFragment's OTP/password-reset response handler, and similar misnamed locals elsewhere, should be renamed to describe what they hold. Behaviour must stay exactly the same.

In NewPasswordFragment, the onNext callback receives a Response<VerifyOtpApiResponse> but calls it accountStatmentApiResponse. The name is misspelled and points to an account-statement feature. The handler dismisses the progress dialog. If the HTTP code is 200 and the body's status matches "200" ignoring case, it shows the password-reset-success dialog. If the HTTP code is not 200, it passes the error body string to GlobalMethods.errorResponseMsg. I'll rename the parameter to plain response. The type already says what kind of response it is, so a longer name like verifyOtpResponse adds little. The same generic name goes in the matching SignInFragment callback, so the two handlers read alike.

The rename must reach every use in the method: the code check, the two body checks, and the two errorBody calls. Otherwise it won't compile. While I'm at it I'll fix the other misleading names too: is_old_password_visible in SignInPasswordFragment has no "old" password, orderStatusModel actually holds a UserModel, and payLoadCallLabelList is a single label. Nothing in the logic changes, so no new test is needed. A successful build and the existing sign-in and reset flows working as before are enough.